Several names in the contacts utility class, and in a few related helper classes, are misspelled or unclear. Examples are getBriefContactInfor, a cursor called cursorCantacts, and a parameter called x_number. The same kind of slip appears elsewhere: "Buttom" in a banner height setter, "isSdcardEsit" for what is really a SIM-card check, and the bare i and j as ratio parameters. These names make the code harder to search, read and trust. They should be corrected to plain spelling that says what they mean, with no change in behaviour.

In the contacts utility class, getBriefContactInfor builds one FriendItem per distinct display name. If the READ_CONTACTS permission is missing, it shows a toast and returns an empty list. get_people_image takes a number in a parameter named x_number and appends it to the phone lookup filter URI. It queries into a cursor named cursorCantacts, reads contact_id from the first row, and decodes that contact's photo stream. It closes the cursor if it is non-null. None of this logic needs to change. The problem is only the names: "Infor" is a truncation, "Cantacts" is a typo, and the "x_" prefix means nothing.

I am renaming the method to getBriefContactInfo, the parameter to number, and the local to cursorContacts. I am leaving the snake_case get_people_image alone, because renaming it would widen what callers have to change. The parameter and local renames are internal to the method.

The method rename is public, so every caller of getBriefContactInfor must be updated in the same change, and I still need to search the project for them. The sibling renames work the same way. setBannerButtomHeight becomes setBannerBottomHeight on both WeixinCoordCalculate and the handler it delegates to. isSdcardEsit becomes isSimCardAbsent, since it actually compares AppInfo.simCard to "non Subscription". Each of these needs its call sites found too.

Because no behaviour changes, a successful build of all callers is the main check. Beyond that, a test could confirm that getBriefContactInfo still returns an empty list without the permission, and that isSimCardAbsent is true only for the exact "non Subscription" marker and false for null.